Every job test that pays or submits through the MPIN keypad repeats the same five lines. They wait for the keypad, type 1234, press submit and hand the result back. This duplication is brittle and noisy. The keypad flow should live in one place on the test driver so tests just say "enter MPIN".

Right now FundTransferScreenJobTest, like the transfer, bill, card, deposit and money-request tests, spells out the keypad step inline. It asserts that driver.waitFor(ContainerActivity) succeeds, grabs driver.current as the keypad, clicks each digit of "1234", clicks the label_submit string, then calls returnResult(keypad, form). Any change to how the keypad opens or submits has to be made in every copy, and the copies already differ slightly, since some pass a state() message to the assertion and others don't.

I'll put this on AppDriver as a method taking the PIN and the screen that should receive the result. The assertion will carry visibleTexts() as its message so failures show something. Then every caller collapses to one call, and the now-unused ContainerActivity imports go away. The driver lives outside the flavour packages, so it references the label_submit resource by its fully qualified R. The tests themselves stay behaviourally identical, and their existing end-of-flow assertions still check the outcome.